In a display table, when a cell's renderer factory returns no renderer, the cell is drawn with whatever renderer an earlier cell or the constructor left behind. Such cells can get the wrong look. They should instead use the override renderer if one is set, or else the default renderer for the type of their own data.

Right now `DisplayTableRenderStrategy` asks the factory for a renderer and assigns `owner.currentRenderer` only when one comes back. If the factory returns null, `currentRenderer` keeps whatever was set last. That might be the previous cell's factory renderer, or the constructor's choice. The result depends on paint order, so a factory that returns null for some cells can leak another cell's renderer into them. The comment there says as much.

The fix is to reset `currentRenderer` on the null path with `owner.findRenderer(display.getData().getClass(), table)`. I rely on it probably handling the override renderer first and then the type default, as the new comment describes; I still need to check that. The later fallback block for the case where neither renderer is present may now be mostly redundant, but I leave it alone. `display.getData()` being null would throw on `getClass()`, so I need to look at whether data can be null here.

A test should render a cell with a factory renderer, then a cell whose factory returns null, and assert that the second cell gets the override or type renderer.